The amount card's fill bar relies on a clamp helper borrowed from an unrelated icon-catalog utility class, `IconCatalogExtra`, which other code also leans on for unrelated jobs. The bar should clamp its fill fraction through a standard library routine, and keep today's drawing behaviour.

In `AmountCardLambda`, the fill width fraction is `percent / 100` cast to float. It is clamped to [0, 1] with `IconCatalogExtra.clampFloat` and passed into the layout modifier chain before `BoxPolicies.BoxContent`. Per the comment, 37.5 becomes 0.375, 150 fills the whole track, and a negative value draws nothing. The problem is the dependency: `IconCatalogExtra` is a grab-bag, and in another file an `IconCatalogExtra` (from a different package) also wraps `runInContext` for coroutines. I want these call sites on well-known library functions so the catch-all helpers can go.

Kotlin's `RangesKt.coerceIn(float, float, float)` does exactly a min/max clamp, so I'll swap it in with the same bounds 0.0F and 1.0F. The `app.util.IconCatalogExtra` import then goes and `kotlin.ranges.RangesKt` comes in. I haven't confirmed that `clampFloat` handles NaN and infinities the same way as `coerceIn`, so a test should pin 37.5 to 0.375, 150 to 1.0, a negative value to 0.0, and the exact edges 0 and 100. Other users of `clampFloat` probably still need checking before the helper is deleted.